The study-directory view model still subscribes to its three RxBus events through the project's own consumer and disposable wrapper types, RxConsumer and RxDisposable. Sibling view models are moving to RxJava's standard Consumer and Disposable, and this file should follow. Once the wrappers can be dropped, every bus subscription should be written against the library types directly, with no project-specific indirection. Behaviour must stay the same: each event still reaches the listener the same way, and removeRxBus must still release exactly the subscriptions that registerRxBus stored.

Today FragmentStudyClassDirViewModel imports RxConsumer and RxDisposable from the unnamed package. registerRxBus subscribes to three event types on RxBus.getDefault(). A FraStudyDirEvent is passed to listener.setRxBusData together with the event. A FraStudyDir2Event calls setRxBusData with no arguments. Any OrderPayEntity calls setRxBusDataOrder. The three results go into dirEventSubscription, dir2EventSubscription and orderPaySubscription, so removeRxBus can hand back exactly those subscriptions.

The need is consistency. ChooseAddressViewModel, FragmentStudyChildViewModel, StudyClassDetailsViewModel, SetPasswordViewModel and AIPickSchoolViewModel are all switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The wrapper types only duplicate those library types, and they can be retired only when no caller still names them.

I could keep the wrapper types and retype them as aliases. But Java has no type aliases, and keeping a parallel hierarchy is exactly the indirection I want gone. So I swap the imports, the three field types and the three anonymous classes to the library types. The accept bodies and their throws Exception clause stay the same, and Consumer.accept already declares that. The fields keep their names, so removeRxBus needs no edit. Whatever removeRxBus hands those fields to, probably DisposableManager as ChooseAddressViewModel's comment says, must accept an io.reactivex Disposable, and I should check that. For the assignment to compile, RxBus.toObservable has to return an io.reactivex Observable, so that subscribe(Consumer) yields a Disposable. That is worth a look too. One edge case carries over as before: the listener is used unchecked in every accept, so it must still be set before registerRxBus.

A test should pin the routing. Posting a FraStudyDirEvent passes that same event to setRxBusData. A FraStudyDir2Event calls the no-argument setRxBusData. An OrderPayEntity calls setRxBusDataOrder. After removeRxBus, none of the three events reaches the listener. Beyond that, any file still importing RxConsumer or RxDisposable needs a search before the wrappers are deleted.